When a course spans past a cell on both sides, the overlapping-courses popup leaves it out. For example, a course over periods 1–6 is missing when tapping a course in periods 2–3 of the same day and week. Every course that occupies the tapped cell should appear, so users see what actually overlaps.

In TimetableProviderMannager the overlap query keeps a course only when its beginPeriod or its endPeriod falls inside begin..end, both ends inclusive. The code's own comment admits the gap: for a selection of 3-4, a course of 1-6 matches on neither end and is dropped. So a long course that strictly contains the selection never reaches the lap popup. I could rewrite the check as the standard interval test (course begin <= end and course end >= begin). Instead I add a third disjunct, covering the case where the course begins at or before begin and ends at or after end. That keeps the existing two clauses and their integer parsing as they are. The week filter afterwards stays unchanged, and I update the comment to match.

In TimetableScreenTest, overlappingCoursesEmptyCellAndDelete gets a second local course. It is "自习", periods 1 to 6, on the same day and week as 吉他 (periods 2–3). The lap ViewPager count should then go from 2 to 3, which pins down that a course covering the whole cell is now included. The doc comment should say one local course covers the cell.